On the 基金申赎 screen, the account picker keeps offering whatever accounts it listed the first time it was opened. If a user types a Shenzhen code such as 000001, opens the picker, then types a Shanghai code such as 510050, the picker still lists the Shenzhen account and not the Shanghai one. The user can pick an account that does not match the fund they are ordering. After each account reload, the picker should list the accounts that belong to the code typed last. A test should cover switching between codes from the two markets.

The account picker in TztJYActivityJJSS is dialog id 1000. It is built in the dialog-creation switch from accountList, and its items array is filled from accountList.get(i). Android builds a managed dialog once per id and reuses it on later showDialog calls, and the existing comment says this too. When the account response comes back with grid rows, the handler clears accountList, accountNameList and accountTypeList and refills them from the rows. Nothing discards the cached dialog, so after the first display its items stay frozen on the first list.

The simplest fix is to call removeDialog(1000) at the point where accountList is cleared for a reload. The next showDialog then rebuilds the dialog from the fresh list. Overriding onPrepareDialog looks like an option, but an AlertDialog's item adapter cannot easily be swapped there. Rebuilding the items on every show would mean not using the managed dialog at all. Removing the dialog only when the data actually changes keeps the current structure and avoids extra rebuilds. removeDialog on an id that has never been shown is probably harmless, but I still need to confirm that. The comment on case 1000 should be updated to say that a reload removes the dialog. A reload that returns no grid rows does not reach this branch, so the old dialog stays in that case.

The test belongs in ExchangeFundJobTest, after the 场内认购 page opens. It types 000001 into tzt_jjss_edit_code and waits until tzt_jjss_edit_account shows SZACCOUNT. Then it clicks the account field, takes the latest dialog from ShadowDialog, reads every item of its ListView, and dismisses it. It repeats this with 510050 and SHACCOUNT. The test must show the picker before the code switch, because only that caches the dialog. It must compare the entire item list, not just check that the item is present, so that a stale SZACCOUNT entry makes the second check fail. The existing 认购 flow then continues with 510050 as the current code.